Null-argument checks and small collection helpers are spread across several look-alike helper classes. `RuntimeHelpers`, `runtime.Intrinsics`, `intrinsics.Intrinsics` and `app.runtime.Intrinsics` each use different method names, some as opaque as `t` and `s`. That makes the code hard to read, and it leaves open whether all of them behave the same.

Every class in the app, starting with the campaign details screen and its view model, should use the standard Kotlin runtime null checks and the standard `arrayListOf`. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Today the campaign details fragment guards its entry points through `RuntimeHelpers`. It calls `checkNotNullParameter` on the inflater in `U` and on the view in `f0`, and on the campaign id before the load job is launched. It calls `checkNotNullExpressionValue` on the three row views before inline playback starts. It also builds the gallery's one-element `array_list` with `RuntimeHelpers.arrayListOf`. Other classes do the same job through different wrappers with different names. `MultipartBuilder`, `MultipartPart` and `HandlerExecutor` use `checkParameter` and `checkValue`. `FeedDiffCallback` and `DefaultViewModelFactorySupplier` use `t` and `s`. `MediaClickFunction` gets its list helper from `runtime.Intrinsics`.

The problem is not a failing path. It is that four helper classes exist for one concern. With names like `t` and `s`, a reader cannot tell from the call site what is being checked. The fix I want is for every call site to use `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.collections.CollectionsKt.arrayListOf` for the list. The Kotlin runtime already has to be present for the Kotlin code in the app, so this adds nothing new.

I could keep the wrappers and make them delegate to the Kotlin helpers, or rename the odd methods in place. Either way the extra layer stays, and future code would still have several spellings to choose from. Calling the standard helpers directly removes the ambiguity. It also lets the wrapper classes be deleted once nothing references them. I still need to search the project for remaining users before removing them.

The main risk is a small change in behaviour. In this file the call sites already use the names `checkNotNullParameter` and `checkNotNullExpressionValue`, and the same argument-name strings such as "inflater", "campaignId" and "styledPlayerView" carry over unchanged. What I have not confirmed is that `RuntimeHelpers` throws the same exception type and message as the Kotlin versions, so I need to read it before assuming parity. The same applies to `checkParameter`, `checkValue`, `t` and `s` in the other wrappers. For `arrayListOf`, the Kotlin vararg version takes an array from Java and returns a fresh mutable `ArrayList`. That suits `putStringArrayList`, as long as the old helper did not return a shared or special list, which I should check.

The comments in this file keep their meaning. A null `campaignId` still throws before any load job is launched. A null row view still throws before `startInline`. A missing context still skips the gallery but still logs the analytics event. The imports change to `Intrinsics` and `CollectionsKt`, while the rest of each method stays as it is. The same swap has to be made in the other classes that use the old wrappers, including the files not yet covered.

Tests should pin down the observable contract rather than the helper's identity. Calling `U` with a null inflater should throw with "inflater" in the message. A null `campaignId` in the args should throw and launch no `CampaignDetailsLoadCampaignJob`. Tapping a photo should put a bundle with `starting_position` 0, `photo_campaign` true, and an `array_list` holding exactly the media's `originalUrl`. The multipart builder and diff callback checks should likewise still reject null for the same named parameters.